This fragment decides what each kind of user sees and where their data is stored. It does so by comparing the user type against bare numbers: 8, 3, 9 and 5. A reader cannot tell which role each number means without looking it up elsewhere. The same numbers could also drift away from the role definitions the project already keeps in one shared place. I want every user-type check in this fragment to refer to those shared role definitions. Behaviour for every user type must stay exactly as it is today.

Today the fragment branches on the user type in several places. Type 8 stores devices and areas in the sub-device and sub-area stores, through MaApplication.setSubDevList, insertSubDeviceInfo, setSubAreaList and insertSubAreaInfo. Type 3 is the only type that sees the card-area option. Types 9 and 5 get no area nodes in the tree. In the device popup, type 9 gets share, type 8 gets assign, and type 5 has delete hidden. Type 9 also gets the share lists initialised, and it gets the room-tab layout built from m_listAreaInfo. One of these checks reads from SharedPreferencesUtil.getUserType() rather than m_context.getUserType(), but it compares against the same literal 9. The comments explain the numbers, but the code itself does not.

The cause is that these checks were written against raw integers, not against the role definitions in TapDefined. I plan to use TapDefined.USER_STEWARD for 8, USER_OPERAT for 3, USER_NORMAL for 9 and USER_TERMINAL for 5. This mapping is what I believe the values are, but I still need to confirm each constant in TapDefined before swapping it in. A wrong match would quietly move a role into the wrong data store or show it the wrong controls.

I am reusing the existing TapDefined constants and not adding private constants or an enum in this fragment. A local copy would only create a second source of truth, which is the problem I am trying to remove. An enum would mean changing getUserType() and everything else that calls it, which is far beyond this fragment. I am also not merging the two ways of reading the user type, m_context and SharedPreferencesUtil. They may well return the same value, but unifying them is a separate question and would change more than naming.

The switch statement in the popup is the edge case that matters most. Java case labels must be compile-time constants, so USER_NORMAL, USER_STEWARD and USER_TERMINAL have to be static final ints initialised with constant expressions. They also need distinct values, or the switch will not compile. I need to check this in TapDefined. The existing default handling and the fall-through behaviour stay as they are, because I am only changing the labels. The != conditions in the tree builder keep their AND logic, so types 9 and 5 remain the ones excluded from area nodes.

Nothing outside this fragment should need to change, as long as the constants already exist with matching values. The explanatory comments still mention the numeric types. They remain accurate, and they now sit beside named constants, which makes the link between number and role easier to check.

Since this is meant to change no behaviour, a test should pin down each branch per role. For the steward type, storage must go to the sub-device and sub-area stores. For the operator type, the card-area view must be visible, and for every other type it must be gone. For the normal and terminal types, the tree must contain no area nodes. The popup must show share for the normal type, assign for the steward type, and must hide delete for the terminal type. The normal type must also get the share lists initialised and the room-tab layout. Running these checks against the old numeric values and the new constants should give identical results.